The snackbar effect refers to types and fragment calls with unclear short names: a `di.d0_2` scope type, an `l9.Snackbar` class, and fragment methods `U()` and `V()`. That makes it hard to read and ties it to those names. It should use the standard coroutine scope, the Material Snackbar and the usual Fragment context and view accessors, and behave exactly as it does today.

Today `invoke` casts its first argument to `d0_2` before calling `create`. `invokeSuspend` builds the snackbar with `Snackbar.make(this.fragment.U(), this.fragment.V(), this.text, 0)`. It then applies `duration` only when that is non-null and otherwise keeps the one passed to `make`. The cast target is plainly the scope a `SuspendLambda` receives, so I switch it to `kotlinx.coroutines.CoroutineScope`. The `Snackbar` import becomes `com.google.android.material.snackbar.Snackbar`. From the argument order, `U()` probably returns the fragment's context and `V()` its view. I replace them with `requireContext()` and `requireView()`, which also fail loudly if the fragment is not attached or has no view.

I keep the rest as it is: the fresh instance per `invoke`, the immediate `invokeSuspend(Unit)`, the 0 length argument and the duration override. I use the four-argument `make(Context, View, CharSequence, int)` overload rather than the three-argument one, which keeps the context explicit. I still need to check that the Material version the project depends on has that overload. Other files that use `d0_2`, `l9.Snackbar`, `U()` or `V()` probably need the same renaming. A test should show that a snackbar with the given text is shown on the fragment's view, and that a non-null duration overrides the default while null leaves it unchanged.